Several shared APIs that the downloads list screen depends on have been renamed elsewhere in the app. These include the download and playback view-model state properties, the player-state enum and its package, the per-episode download status composable, and the content-padding type. Because the screen still uses the old names, it no longer builds. It needs to compile against the current names and behave exactly as before: the same list, the same delete-confirmation sheet, the same download badges, and the same play/buffering button on the episode row that is currently playing.

The downloads screen reads several things by their old names. It collects `viewModel.uiState`, `viewModel.editing` and `viewModel.selectedIds`, and it collects `playbackVM.state`. It compares `playback.playerState` against `PlaybackState.STATE_BUFFERING` from the `media` package, and it identifies the current row through `playback.episodeId`. It draws the status overlay with `EpisodeScreensKt.DownloadStateIndicator`. It fills the delete sheet's confirm and text slots with `DeleteConfirmButton` and `DeleteSizeText`. It types the list padding as `ContentPadding`, and it pulls `AndroidCompositionLocals_androidKt` from the `androidx.compose.ui.platform` package.

Those names have moved. Sibling files now import `PlayerState` from `player`, collect `playbackViewModel.uiState`, and call `EpisodeScreensKt.DownloadBadge`. This file has to follow the same names. On the download view model, the list flow is now `rows` and the busy flag is `isBusy`. On the playback state, the episode field is `currentEpisodeId`. The sheet lambdas are now `DownloadBottomBar` and `FormattedSizeLabel`. The padding value returned by `a_2.a(2, Dimens.listPadding)` now has the type `B.Z`. That name is unclear, but it is what the helper returns, so I type the local with it. The `AndroidCompositionLocals_androidKt` import moves to `platform`.

I could keep the old names alive with aliases or forwarding properties on the view models. That would leave two names for each concept and hide the real API. Updating the call sites is cheaper and matches what the other screens are already doing. The change is only renames, so composer group keys, slot keys such as 896490497 and -2063713019, and the change/default masks (224310, 836, 6, 4) stay exactly as they are.

There are a few points where a rename could hide a change in meaning. The collected list value is still cast to `DownloadsUiState` and its `active` list is read. I need to confirm that `rows` really emits `DownloadsUiState` and not a bare list. Otherwise the cast fails at runtime rather than at compile time, because the holder is untyped. The same goes for `isBusy`: the old `editing` flow fed the same local, so I should check that the new flag means the same thing and not just the same type. For the context local, this file keeps reading the field `.b`, while one other file calls `getLocalContext()`. I need to check that `.b` still exists under the new import path. The buffering branch must keep its shape. Only the row where `currentEpisodeId` equals `episode.id` and the state is `STATE_BUFFERING` shows the 36-size spinner with no click handler, and every other row shows play.

Other files already move to the same names: the episode detail content, the episode sheet and the player controls. More files change beyond those. Anything else still referencing `DownloadStateIndicator`, `DownloadStatusIcon`, the `media` or `app.playback` `PlaybackState`, or `episodeId` on the playback state needs the same treatment, or the build stays broken.

A test should first pin down that the module compiles. Beyond that, a UI test should set one episode as current and buffering, then assert that only that row shows the spinner and that no row has a clickable play button while its episode is buffering. It should also select items and open the delete sheet to check that the formatted size label and confirm button render and that confirming deletes the selection. Finally, it should check that a row with a non-`NONE` download action shows the badge at bottom-end.